When Android kills the app in the background and later restores the main screen, the category tabs do not come back properly. The fragment manager recreates the tab fragments from saved state, but the category each tab was built with is not kept. At best a tab is empty. At worst the restore fails because the fragment cannot be rebuilt without arguments. After a process restore, each recreated tab should show the same category it showed before, for example "Nature" and "Cities".

Today `MixFragment` only has a constructor that takes a `TopCategory`, and it stores that in `topCategory`. On a process restore the fragment manager re-instantiates fragments through a no-argument constructor, then calls `onCreate` with the saved bundle. Nothing writes the category into that bundle, so it is lost. The fix is to give `MixFragment` a no-arg constructor that delegates with null. In `onSaveInstanceState` I write the category out, and in `onCreate` I read it back, but only when the field is still null and a saved state exists. That way a normally constructed tab is never overwritten. `TopCategory` isn't obviously parcelable, so serialising it to a JSON string with Gson is the least invasive route and avoids touching the model. I could use fragment arguments instead, but that would change how the adapter creates tabs. `GeneralFragment` probably needs the same treatment for its `category` field, which still needs a look. The preview page, `ImagePreviewFragment`, has the same gap with its folder name, position and list.

The test should build the main screen with tabs "Nature", "Cities", "Gallery" and "Clock". It then pauses the activity, saves its state, stops and destroys it. Next it creates a fresh `MainActivity` from that saved bundle. It walks the restored fragments, collecting the category names from `MixFragment` and `GeneralFragment` instances, and asserts they are exactly "Nature" and "Cities" in that order.

The restored activity also kicks off its own catalogue fetch. The test captures `WallPaperRepository.wallPaperData` before the restore and waits until that value changes, and only then destroys the restored activity. This keeps the background request from leaking into later tests. The assertion runs last, after the cleanup, so a failure still tears the activity down.